The websocket connection's callback names don't match what they report. A successful open calls "onComplete", a normal close is reported as "onError", and the field is named "errorHandler". This makes the lifecycle hard to follow and invites misreadings. The connection events should be named for what actually happened: open, text, bytes, close, exception.

Right now SocketConnection holds its StreamCallback in a field called errorHandler, even though every event goes through it. onOpen forwards to onComplete, and onClose forwards to onError with the code and reason. That means an ordinary close looks like a failure to anyone implementing the interface, and "complete" reads like the end of the stream, not its start. The same mismatch shows up further along: ServerConnection calls sink.stop() when the link opens and sink.start() when it closes. I want the callback names to mirror the WebSocketClient events one-to-one, because that is the least surprising mapping.

So I rename the interface methods to onOpen and onClose, rename the field to callback, and update SocketConnection to forward each event under the matching name. Behaviour stays the same; only names change. Every StreamCallback implementer has to follow, and the sink interface and its implementers probably need a look too. A test should check that open, close (with code and reason), text, bytes and exception each reach the matching callback method.